Some lambda parameter names in RestClientWithCasManager are cryptic or misleading. `optionalThr` and `jwCookies` give a reader no real sense of what the value holds. This code chains asynchronous authentication fallbacks, so clear names matter when reviewing or debugging it. I want these parameters renamed so they say what they carry. The behaviour of the proxy-ticket lookup and of the cookie-based GET and POST calls must not change at all. This is a readability cleanup only.

Today, getting a proxy ticket chains getProxyTicketUsingOBA with a thenApply. The lambda receives an Optional called `optionalThr` and falls back to getProxyTicketUsingAttributePrincipal through `or` when that Optional is empty. The abbreviation is unclear. Since the surrounding comment speaks of the on-behalf result, naming the value as an optional transient token is more accurate, so I'll rename it `optionalTransientToken`.

In the POST and GET paths, the cookie lambdas passed to wsCallerWithCookieManagement.callHttpEndpointAsync name their argument `jwCookies`. The "jw" prefix is unexplained, and the value only goes straight through to httpPOSTAsyncWithCookie and httpGETAsyncWithCookie. Plain `cookies` is enough. I considered adding type annotations to the lambdas or pulling them out into named methods. Both would grow the change beyond a rename, and the inferred types already make sense once the names are clear.

Every rename is local to its lambda, so no callers or signatures change. The fallback order stays the same: on-behalf first, then the attribute principal, and a failed on-behalf future still propagates. The executor passed to callHttpEndpointAsync is also unchanged. In the same spirit, the `onPremEndpoint` local alias in OBAAuthenticator goes away in favour of using the field directly.

No new test is needed. The existing tests for the ticket fallback and for the cookie versus ticket dispatch should still pass without edits, and that confirms the behaviour is unchanged.